CroppedLuminanceSource extends a base type with an unclear name, com.calvidex.a.a.a.g, instead of the ZXing LuminanceSource that other sources in the project are moving to. It should build on ZXing's LuminanceSource so that every luminance source shares one readable base and works with the ZXing decoders.

CroppedLuminanceSource extends com.calvidex.a.a.a.g. Its rotateCounterClockwise override also returns that type, and it builds a RotatedLuminanceSource from yuvData, dataWidth, dataHeight, top, left, getHeight() and getWidth(). Elsewhere PlanarYUVLuminanceSource is switching from com.google.b.g to com.google.zxing.LuminanceSource, and its short method names a, b and c become getMatrix and getRow, getWidth and getHeight. This class should follow the same pattern. I import com.google.zxing.LuminanceSource, extend it, and change the rotateCounterClockwise return type to match. A local alias or a wrapper around the old base would only keep the unclear type alive.

This class already calls getHeight() and getWidth() in the rotate method, so those calls should stay valid. The rest of its overrides, the ones not touched here, still need checking against the ZXing signatures. RotatedLuminanceSource must also extend LuminanceSource, or the return no longer compiles. Callers that hold these sources as the old type probably need updating as well. A test should crop a known YUV buffer, rotate it, and check that the width and height swap and that rows read through getRow come out as expected.